The Wi-Fi network details built from scan results use misleading field names. The gateway address is stored as an "IP address", and a flag that only says whether the SSID is non-blank reads as "PIN needed". Level, speed, open and connected are also vaguely named. Callers misread these values, so each field name should say what it actually holds.

When building a WiFiNetworkProperties for each scan result, the current code fills ipAddress from wifiManager.dhcpInfo.gateway, so it holds the gateway and not the device's address. It also sets isPinNeeded to !it.SSID.isBlank(), which says whether the network broadcasts its SSID and has nothing to do with a PIN. The presenter already treats that flag as SSID broadcast when it handles a manually typed SSID. I am renaming the fields: isOpen, signalLevel, isDeviceConnected, isSsidBroadcastEnabled, linkSpeed and gateway. The computed values stay exactly as they are, and capabilities, macAddress and dns keep their names. Adding comments to the old names would still leave every reader misled, so renaming is the better fix.

The presenter moves from setter calls to property assignment, for example properties.isSsidBroadcastEnabled and presentable.linkSpeed. So isSsidBroadcastEnabled has to be mutable. Other readers of the old names probably exist in views or adapters and still need a look. A test should check that gateway equals the dotted form of dhcpInfo.gateway, for example 0x0100A8C0 gives 192.168.0.1. It should also check that a blank SSID gives isSsidBroadcastEnabled false.